When loading liked videos fails, the fragment immediately requests them again from page 0, with no delay and no retry limit. A persistent failure, such as no network, makes it fire requests endlessly. Failures should stop retrying rather than loop forever.

Right now the failure callback of callApiLikedvideos clears isLoading and hides loadMoreProgress. It then shows load_bar, resets pageCount to 0, clears dataList and calls callApiLikedvideos again. It always does this, so the first-page request is the one it keeps repeating. If that request keeps failing, the loop never ends: each failure triggers the next request.

The simplest way to end the loop is to make the retry depend on pageCount. If a later page failed (pageCount != 0), I keep the current behaviour: show load_bar, reset to page 0, clear dataList and call the API again. That makes one extra attempt from the top. If the first page itself failed, I hide load_bar and do not call again. The grid stays as it is until the tab is shown again, and I should check that showing the tab does reload. A retry counter or a backoff would also work, but that means new state for little gain.

A test should check that a failure on page 0 makes no further request and leaves load_bar hidden. A failure on a later page should make exactly one request from page 0.